The simulator screen tests cover a place with its courses and the place on the map, but nothing covers the stand-by place screen. We need a test confirming it shows the place it was opened for, so regressions in that screen are caught.

The test class already opens simulator place screens under Robolectric with no student signed in. Its doc comment lists the place with its courses and the place on the map. ZhanGangPlaceActivity, the stand-by place screen, has no coverage yet. I want a test that opens it with a place_bean extra built by the existing place helper and a TRAIN_CODE of 3. It then checks that the name and address views show that place: 徐汇模拟馆 in appointment_place_tv and 徐汇区二路2号 in appointment_address_tv.

I also pin down that appointment_type_tv is GONE for this screen. That catches the type label reappearing by mistake. I am passing an empty string to place(); I still need to look at what that argument controls. The doc comment should also name the stand-by place, so it matches what the class covers. No student is signed in here, unlike the Flutter screen test, which calls StudyScreensTest.signIn() before opening its page.